The cash market screen has several robustness problems. Amounts can show with the wrong decimal separator on devices set to some locales. Text typed into the search box before the data loads is silently ignored, so the list comes up unfiltered. A short server response crashes the parsing thread, and alerts or toasts posted after the user leaves the screen can crash the app. Some failures just stop the spinner with no message. Empty-value checks in the detail view compare strings by reference, so blank fields can reach the number parser. All of this should behave sensibly.

The fragment formats every amount through `df`, a `DecimalFormat("0.00")` built with the default locale. On a device whose locale uses a comma decimal separator, 2.5 comes out as "2,50". The class comment promises "2.50", and the values come from a server that sends dot-separated numbers. I'll pin the format symbols to `Locale.US` using `DecimalFormatSymbols.getInstance`. That keeps the pattern and fixes only the separator. The alternative is switching to `String.format`, which would touch every call site for no benefit.

The search box's text watcher calls `GCNOSListAda.filter`, but the adapter is only assigned in the handler once data arrives. Anything typed earlier hits a null adapter, and the catch block swallows the exception, so the filter is lost. I could guard the null in the watcher, but the text would still be lost. The simpler fix is in the handler: right after it builds `CustAdaGCCost` and sets it on the list, check whether `editsearch` already holds text. If it does, apply the filter, lowercased with `Locale.getDefault()`, which I believe matches what the watcher does; I should confirm. The comment in the catch block then needs to say the typed text gets applied later.

Parsing splits `Constants.ServiceResp` on "~" with limit -1 and reads `separated[8]` unconditionally. A response with fewer than nine fields throws ArrayIndexOutOfBounds on the worker thread. I'll treat a missing field as empty. That routes it into the existing "no positions" branch, which posts an alert. That alert and the error toasts run 1 s or 100 ms later via `postDelayed` on the main looper. By then the fragment may be detached, so `getActivity()` returns null and `AlertDialog.Builder` or `Toast.makeText` fails. I'll bail out of the alert runnable when the activity is null, and wrap the toasts in a null check. In the toast runnable I'll leave the `pb.setVisibility` call outside the check so the spinner still stops. Separately, one failure path only hides the spinner and stops the swipe refresh. I'll add a generic "Something went wrong" toast there, under the same guard, so the user gets some feedback.

In the detail dialog every field is checked with `==` or `!=` against "". That compares references. A string from `split` is not the interned literal, so an empty value takes the "non-empty" branch and `Double.parseDouble("")` throws NumberFormatException. I'll switch all of these checks to `.equals("")`, keeping each branch's polarity: the quantity fields test for empty, the value fields test for non-empty. This assumes the getters never return null. They probably come from split results, but I should check the model class. Text that isn't a number, yet isn't empty either, will still fail in `parseDouble`. Fixing that is beyond this change.

The edge cases are these: a response with exactly eight fields, an empty ninth field (already handled by limit -1), search text entered before and after load, and leaving the screen during a pending alert.

Tests should cover the following. Formatting 123.456 gives "123.46" when the default locale is German. A response with fewer than nine "~" fields shows the no-positions alert and does not crash. Typing a query before data arrives produces a filtered list once it loads. The detail view shows " : 0.00"-style text for empty fields instead of throwing. The delayed runnables do nothing harmful once the fragment is detached.